Several activities import the JSON helper `fromJsonOrNull` under local aliases such as `safeFromJson` and `fromJsonSafe`. Some also alias other extension functions: `getFileOrFilesSize` becomes `getFileSize`, and one file imports `orDefault` twice, once plainly and once as `orPlaceholder`. The same function therefore appears under different names from file to file, which makes the code harder to read, search and refactor. Every call site should use the extension function's real name, with no behaviour change. Parsing, fallbacks and UI output stay exactly as they are now.

In this activity, `fromJsonOrNull` from `com.obvetro.supervisor.ext` is imported as `safeFromJson`. Every JSON parse goes through that alias. That covers the two photo-path lists read from `item.detail ?: ""`, the `div1Json` template items, the conditional `div2Json` parse passed to `setCertificateData`, and the `div3Json` and `div4Json` parses for `setProveData` and `docEntity`. In the check-task activity the same function is aliased as `fromJsonSafe`. That file also imports `getFileOrFilesSize as getFileSize`, and it imports `orDefault` both directly and as `orPlaceholder`. So one function carries several names in the codebase, and a reader has to check the import block each time to learn what a call really is.

The fix is to drop the aliases and import each function under its declared name. I could instead make one alias the house convention, but a rename only adds indirection when the underlying name is already clear. Renaming the extension itself would reach every other caller. Plain imports are the smallest and most predictable change. The other aliases in these files stay as they are, such as `UriImageLoader as GlideEngine` and `clickWithTrigger as singleClick`. This task only targets the extension-function renames, and changing those would widen the scope.

Nothing about behaviour should move. The receivers and arguments stay identical, so null-returning parses still skip the `?.map`/`?.let` chains. The `div2Json.isNotBlank()` guard still yields null for blank input. `getFileOrFilesSize(result[0], 3) > 50` keeps the same comparison. One thing needs care: `orPlaceholder()` was called with no argument, so after the rename it becomes `orDefault()` with no argument. That resolves to the same function and its default parameter, so the text shown for project and device names is unchanged. When I remove the duplicate `orDefault` import I must not leave a conflicting or unused import behind. I also need to confirm that no other `fromJsonOrNull` or `orDefault` overload in scope could capture these calls once the name is unaliased.

Other files in the project probably use similar aliases, so I'll search for `as safeFromJson`, `as fromJsonSafe`, `as getFileSize` and `as orPlaceholder` and clean them the same way. A compile is the main check. Beyond that, a test could feed `fromJsonOrNull` malformed and empty strings and confirm it still returns null without throwing. Another could confirm that `orDefault()` on a null name produces the same placeholder as before.